Several account and sign-up screens misbehave in small but visible ways. The preferred payment card's check icon never appears. Toggling the PIN eye in sign-up does not reliably bring back the masked PIN. The extra address line typed at sign-up is never sent to the account. When the account list stops scrolling well below the top, the collapsed header does not stay put. When the server answers with an HTML page instead of JSON, adding a car, loading bills or signing up stalls silently instead of showing an error. Each of these should work, and each should be covered by a test.

In AccountAdapter, the preferred card's drawable is attached with setCompoundDrawables. A drawable fresh from getDrawable has empty bounds, so that call draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds gives it its natural size. The test can pin this down without any pixel checks. I take the first card row, since the preferred card comes first, and assert that the right compound drawable's bounds are not empty.

The PIN eye in SignUpActivity toggles setInputType between 128 and 144. Those values are only the password variations, without the text class bit. So the EditText probably never treats the field as a password and never restores a PasswordTransformationMethod when the PIN is hidden again. Using 129 and 145 adds the class. The test taps the eye twice, which shows the PIN and then hides it. It then checks that the transformation method is a PasswordTransformationMethod, the property the user actually depends on. It does not check the raw input type. The same sign-up flow also loses the extra address line. I put mAddressExtra into the account_store data map under addressState. The test fills adressextra with "Building B" and asserts getAddressState() after registration.

The header case is in the list's scroll handling, which still needs a look. The test puts the list at position 3 with setSelectionFromTop. It reaches the installed mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE directly, because a real fling is hard to drive under Robolectric. It then idles the main looper for a second, so any delayed smooth-scroll can run. Finally it asserts the first visible position is still 3. Today the idle handling probably snaps the list back toward the placeholder header even when the list has stopped deep inside. The fix has to limit that snap to the case where the list stops within the header zone.

For the HTML-instead-of-JSON cases, the callbacks currently catch the parse exception and only print it. In SignUpActivity that leaves the progress bar spinning with no feedback. I make those catch blocks show an error snackbar. In the page-two callback, a parse error while creationPage is 2 shows signup_error; otherwise it moves on to displayPage2. The car-store and bills callbacks live in other classes and need the same treatment. Car store should report error_reading_json, and both the account_web_access step and the HTTPS session step should report error_during_request.

To test these without a second backend, I swap ApiManager's static sAccountApiManagerService for a java.lang.reflect.Proxy. The proxy forwards every call to the working service except the one operation named in a mutable array. For that operation it hands the callback a 200 Response with an HTML TypedString body. For the session host I replace sClient with an OkClient that always returns that page. A finally block restores both fields, so later tests keep the real backend. waitForSnackbar matches the current snackbar's context against the activity under test and its text against the expected string. That keeps a leftover snackbar from an earlier screen from satisfying the wait.

Adding a car is now needed in two tests, so I move the add-car dialog steps out of carsAreAddedAndRemoved into a static addCar(account, plate) helper and reuse it.